CategoryViewModel's event handling is written against unclear helper names: x70.s1_2 for the incoming event stream and a bare x70.u_2.G call for one of the merged flows. A reader cannot tell what these do. The code should use the standard kotlinx.coroutines types and operators so the event pipeline reads clearly. Its behaviour must stay the same.

Right now handleEvents takes its events as x70.s1_2 and merges nine flows. Each is built from FilteredEventFlow with a different event index. The one for index 9 goes through x70.u_2.G together with ViewModelSuspendLambda(null, this, 6). Other view models in this change treat the same pair of types the same way. In ChannelHolder, s1_2 becomes MutableSharedFlow. In OrdersViewModel, x70.u_2.G(flow, lambda) becomes flow.transformLatest(lambda). So I read s1_2 as a MutableSharedFlow and G as transformLatest. I'm making that change here too and importing transformLatest.

Swapping the name without changing the behaviour matters most. The index-9 branch has to keep its latest-wins semantics, where a new event cancels the transform still running for the previous one. A test should send two index-9 events in quick succession and check that only the last one's effect finishes. The parameter type needs care. Since handleEvents overrides a base method, that declaration probably has to change to MutableSharedFlow as well. The generic argument also needs a look, because the bare MutableSharedFlow will not compile without it.